The search panels for Puestero and the other person types, such as Socio, Alumno, Chofer, Docente, Empleado, Inversor and Vendedor, build their sub-filters from classes named only by number (`$5`, `$7`, `$13` and so on). You can't tell which filter each one is for: Actividad, Casilla de correo electrónico or Domicilio. I want the panels to refer to these filters by names that say what they search by, and nothing else about them should change.

Right now the `PanelDeBusquedaDePuestero` constructor calls `super` with "Puestero" and a `PersonaFisicaDTO`. It then adds three sub-panels whose classes are named `PanelDeBusquedaDePuestero$5`, `$7` and `$13`. Only the DTO passed to each one shows what it does: `ActividadDTO`, `CasillaDeCorreoElectronicoDTO` and `DomicilioDTO`. The numbers mean nothing, and they don't line up across panels. In the Socio, Alumno, Chofer and other panels the same three filters carry other numbers, in a different order. A `$` name also reads like a nested class, which these are not treated as here. It is unclear why they were named this way. I'll rename each class after the entity it filters by, using the pattern PanelDeBusquedaDe<Tipo>Por<Entidad>.

I could fold all of these into one generic class that takes the DTO as a parameter. I'm not doing that yet, because the classes probably differ in their bodies, and this task is only about names. Every constructor argument stays exactly as it is, including which filter gets `true` as the first flag. For Puestero that is Actividad; for the others it is Domicilio. The class definitions themselves need renaming too, and I still need to check for any other references, such as reflection or configuration. After that, a compile check plus a quick look that each panel still shows the same three filters in the same order should be enough.